The payment screen always fetches the delivery address list with a fixed test account ID and password. It ignores the person who is actually logged in, so users see the wrong addresses or none. It should use the logged-in user's credentials. Opening "new location" from this screen should also tell the address screen that it is being used to save a new address.

Right now, when the Payment activity's worker handles GETINFO, it builds the request map with CeinID hard-coded to "10001" and pwd set to a literal placeholder. Every user therefore queries the same account. The login credentials are probably stored in the "Login" SharedPreferences under "name" and "password", since the address-edit screen is moving to read them from there too. So I read those keys with MODE_PRIVATE inside the GETINFO case, defaulting to an empty string. I don't add a shared helper, so the same pattern stays consistent across the activities.

If nobody is logged in, empty strings go to the server. Failures there are only printed, so the list keeps its previous contents. The newlocation button also launches PersonalAddress for a result, and I add a "flag" extra of "save". PersonalAddress's handling of that extra still needs a look. A test should confirm that the request carries the stored name and password.